The battle scene no longer lines up with the rest of the code. Other screens now use the shared helpers under their current names: `loadImageTable` and `takeFromTable` on `GameStateManager`, and `layoutText` on `Painter.textFont`. The battle scene still calls the old names, so it falls out of step with the screens around it. Its level data also gets its listener and callback the wrong way round: the text font sits where the view belongs, and the view sits where the text font belongs. The battle scene should use the same names as the other screens and pass each hook to its proper slot, so that battle sprites, battle messages and stage changes work as they do elsewhere.

After `BattleScene` loads its level data, it calls `setListener` with `Painter.getInstance().textFont` and `setCallback` with `Painter.getInstance().view`. That is backwards: the view should be the listener and the text font should be the callback. I swap the two, since the pairing only works one way round. I also need to check how `levelData` uses each hook, because a swap that compiles can still route events to the wrong object.

The other changes are name alignments with helpers the other screens already use. `BagScreen` and `ItemListScreen` load their tables with `GameStateManager.loadImageTable` and pull entries out with `takeFromTable`, so the battle sprite loop should do the same in place of `loadSpriteTable` and `loadRing`. The table is still cleared once the sprites have been taken from it. `ItemListScreen` also lays out text through `Painter.textFont.layoutText`, so the message lines should use that instead of `addMessage`. The tree lookups become `getRow` and `getCell(index, 0)`, and the null check on the row keeps its early return that clears `textLines` and `textLineSources`. `showBattleMessage` should call `loadStageAt` with the same two arguments, after `resetSprites` and clearing `levelData` as before. That name suggests it loads a stage rather than only showing a message, so I want to confirm that this is the intended behaviour for that step.

I am keeping the old names out of the battle scene instead of adding aliases for them. Aliases would leave two spellings for the same operation and keep this file out of step with the other screens. A test should load a battle level and check three things. First, the listener receives the view and the callback receives the text font. Second, every sprite index resolves to a non-null sprite. Third, a message step whose row is missing leaves both text arrays null, and a present row yields one laid-out line per wrapped line.